The rate-app dialog, along with the purchase dialog, splash dialog, promos helper and downloader service, looks up its layouts, view IDs, strings and drawables by name against a hard-coded package string, "com.welberex.btrfull". The literal is repeated in every lookup across these classes. Reusing this code for another app, or renaming the package, means finding and editing each copy, and one missed copy breaks lookups at runtime. The package name should be defined in one shared place that every lookup uses. Runtime behaviour must stay exactly as it is today.

In RateAppDialog, the constructor finds everything through `getResources().getIdentifier(name, type, "com.welberex.btrfull")`. That covers the `dialog_rate` layout, the `text_rate_confirmation` caption, the `button_rate_now` and `button_rate_later` buttons, and the two Flurry event strings logged in the click handlers. The same literal appears in PurchaseDialog, CFSplashDialog, both `getIdentifierFromR` helpers, CFGoogleDownloaderService and CFPromos. In CFPromos it is also appended to the rate URL. The package name is scattered across the codebase rather than being a setting.

I'll put a single `PACKAGE_NAME` value on the existing `com.ixviro.core.Constants` class. CFPromos already uses `Constants.DeviceProvider`, so that class is probably the natural home. Every call site then references it, and RateAppDialog needs the import. I considered `mContext.getPackageName()`, which PurchaseDialog already passes for its store call. But that returns the running application id, and resources are looked up under the package where they are declared. If the two ever diverge, the swap would quietly break lookups. A constant keeps today's value byte-for-byte, so this stays a pure refactor. Whether to derive the value at runtime is a separate decision.

Getting this wrong matters because `getIdentifier` returns 0 on a mismatch instead of throwing. `setContentView(0)` would fail when the dialog is built, and `findViewById(0)` would return null. The next `setOnClickListener` or `setTextSize` call would then crash. `getString(0)` throws a not-found exception, and those Flurry lookups only run on tap, so a wrong value there could go unnoticed until a user hits a button. The rate URL also has the package name appended. It must stay identical, or the store link changes without any error.

After editing, I'll search the whole project for any remaining "com.welberex.btrfull" literal. A test should check that the constant equals the old string. It should also open the rate dialog and confirm the caption and both buttons are non-null, and check that both Flurry event string IDs and the rate URL resolve to non-zero IDs and the expected values.